In the settings dialog listener, the local variables in the text-color and text-size branches have meaningless names like strArr, fArr and prefs2. This makes the code hard to read and review. They should get descriptive names that say what they hold. Behavior must stay exactly the same.

Today OptionSelectListener.onClick switches on mode. In case 0 it casts payload to SharedPreferences and extra to a String[] named strArr, then stores strArr[which] under "textColor". In case 1 it casts payload to prefs2 and extra to a Float[] named fArr, then stores the float under "textSize". Both branches finish by calling SettingsActivity.updatePreview. The names say only the type, not what the value is. prefs2 exists only to avoid a clash, but each case already has its own braced block, so both branches can use prefs without conflict.

I am only renaming locals: strArr becomes colors, fArr becomes sizes, and prefs2 becomes prefs. This matches the names the caller in SettingsClickListener now uses when it builds these arrays. The preference keys, casts, indexing and preview call stay as they are. A test should pin that choosing an index writes the matching color string or float size and refreshes the preview, as it does now.